The SelfCheckFragment members injector takes its view-model factory as a type named a_2 from w4. The name is unclear, and it does not match the standard provider contract. Callers and readers should see an ordinary javax.inject Provider, the same as the other fragment injectors use.

Right now SelfCheckFragment_MembersInjector keeps its viewModelFactoryProvider field as a w4.a_2. It also takes that type in its constructor and in the static create method. The class already implements dagger.MembersInjector<SelfCheckFragment>, so only the provider side is off. The same a_2 type shows up across the sibling injectors, including CrosFragment, MemoriesFragment and HealthTodayFragment, and I am switching all of them to javax.inject.Provider together. That keeps the family consistent. HeartRecoveryFragment and FallAlertDelayFragment also need their interface changed from L3.a_2 to MembersInjector, but this file does not.

The change here is just the import and the three type references. I keep Provider raw, matching the siblings, rather than parameterizing it with ViewModelProvider.Factory. The class comment still says that viewModelFactory is written directly, so the field has to stay non-private. Whatever calls create or the constructor probably passes an a_2 today, and that still needs a look. A test should build the injector from a Provider returning a factory, and check that injectMembers sets viewModelFactory to that value.